Two user-visible problems need fixing. First, when a shared image's sender deletes it before the recipient taps "Salvar" on the shared-link screen, the download fails silently. The progress never moves, no error appears, and the save button stays hidden, so the user cannot retry. The failure should show the generic system error and bring "Salvar" back. Second, a private-message push whose sender photo field is non-empty but is not a web address (for example the literal "null") posts no notification at all. It should post the plain text notice. Tests should cover both cases.

The download path works like this. DownloadService fetches the shared image and reports progress to Launcher_Link through a MESSAGE_PROGRESS broadcast carrying a Download parcel. The receiver treats a progress of 100 as "Download Completo". Any other value is shown as "Downloaded (%d/%d) MB". In the service's catch block the partial file is deleted and nothing is sent. So a network error, or the server's error response for a deleted image, leaves the screen exactly as it was after the tap: save button hidden, progress frozen.

My fix gives Download a failure value. The service sets progress to -1 in the catch block and sends it like any other update. Launcher_Link's receiver then checks for progress below zero. On failure it sets the progress text to R.string.erroSistema, hides pg_arquivo and the progress bar, and shows bt_salvar and its container again so the user can retry. Reusing the existing parcel and broadcast needs no new extras or actions. The contract to document is the field comment "-1 = falhou", along with the service's header comment and the receiver's comment. A separate failure broadcast would duplicate plumbing for one bit of information. The `< 0` check sits after the `== 100` check, and it must sit before the fallthrough that formats sizes.

For notifications, each builder in NotificationUtils has an if on a non-empty foto. Inside it, another if tests for length over four and a Patterns.WEB_URL match, and that inner if has no else. A foto like "null" passes the first check, fails the second, and reaches no showSmallNotification call. The old comment even admits three outcomes, one of which posts nothing. I'll add an else that posts the small notification in each of the four places where this shape appears. I'll also rewrite the comment to describe two outcomes. Rejecting junk earlier would be narrower, but the missing branch is the real hole, and the server probably sends values like "null" when there is no photo.

For the download test, I'll upload a second image and open its link. Once "Salvar" is visible, I delete the message by calling the server's excluir_imagem_100.php with id_mensagem and id_cadastro, looking up the message id by link_arquivo. Then I trigger the save. The assertion waits for the progress text to equal erroSistema and for bt_salvar to be visible. The existing successful-download test then runs unchanged on the first image. The tap-and-run-the-service sequence is needed twice: click "Salvar", skip past the library services until the started service is DownloadService, then run it through buildIntentService. I'll move that sequence into a static helper, salvar.

For the notification test, ReservadoContatosTest.push gains an overload that takes the foto value. The old signature keeps passing the profile image URL. In the existing private-message test I register another user, create a message from them, and push it with "null" as the photo. The assertion is that the notice with that message id carries "ola" as its text. That confirms the plain notice appears rather than nothing.

Edge cases: a failure after partial progress still reports -1, since the catch covers the whole download. Retrying after a failure goes through the same button, so the normal path stays intact. The deletion call must return 200, or the failure test proves nothing.